This dialog's composable code declares the lambdas it builds (the title slot, the body slot, and the per-layout content materialised for each box, column, row and the date and time pickers) with an unclear type name, `X.a_2`. Nothing in the code shows what that type is, so a reader cannot tell what these locals hold. It may also not match what the Compose runtime actually hands back. I want these locals declared with the Compose runtime's own composable-lambda implementation type, consistently across the app's composables. The dialog must render and behave exactly as it does now.

Right now the dialog function builds two slot lambdas, `title` and `content`, through `X.b_2.b(startRestartGroup, key, slot)` and hands them to `N.h1_2.b` along with the dialog modifier. Inside the body slot, every layout node (the outer box, the column, the row, and the date and time groups) gets its content from `v0.u_2.a(modifier)`. Each result is stored in a local typed as `X.a_2`, and that name says nothing about what the value is.

These values are the composable lambdas the Compose runtime produces, either for a restartable slot or for a modifier's materialised content. The type that carries that role is probably `androidx.compose.runtime.internal.ComposableLambdaImpl`. Declaring the locals with that type makes the code say what it means. It also lines up with the other composables in the app that I am changing the same way: the ticket composables, the close button, the podcast card and the active ticket screen. I still need to confirm that the return types of `X.b_2.b` and `v0.u_2.a` are actually assignable to `ComposableLambdaImpl`. If they are declared as some narrower or different type, this change won't compile until those are aligned as well.

In this file I'll write the type fully qualified instead of adding an import. The surrounding code already refers to things by qualified names like `x0.e_2.a_2.b_5` and `N.h1_2.b`, so a qualified name fits that style. It also keeps the edit confined to the declarations and avoids any collision with the single-letter package names. The active ticket screen is different: it already imports `X.ComposableLambda`, so there I'll swap that import for `ComposableLambdaImpl` and use the short name. Both styles end up at the same type.

Nothing else in this function should move. The group keys (259914170 for the title slot, 1470443617 for the body), the `startReplaceableGroup(-1323940314)` calls, the applier checks that call `ComposablesKt.invalidApplier()` and then throw, the node constructors and the `384` / `12582912` arguments to `N.h1_2.b` all stay as they are. One edge case is the call into `N.h1_2.b`. The `title` and `content` parameters there have to accept the new declared type, and so does whatever later invokes `boxContent`, `columnContent` and the others. If any of those parameters is typed as the old `X.a_2`, it needs to follow, or the call sites need a look.

Other files change alongside this one. The ticket composables, the close button, the podcast card and the active ticket screen all get the same re-typing, and there are probably more composables with this pattern that I should sweep for so no `X.a_2` local is left behind.

Since this is purely a declaration-level change, the main check is that everything compiles against the Compose runtime. After that, a UI test on the timetable search dialog should pin down that the title and body still render: the search type list, the date and time pickers, and the confirm button. It should also confirm that recomposition still works through the same restart keys, so the re-typing changes nothing at runtime.